The autowired injectors fetch SerializationService through an assortment of ServiceLocator classes. They import it from different packages and call it through different accessor and lookup methods. Every injector, CSSenceListFragment's included, should get the service from ARouter itself so that injection works the same way and depends on a single, real lookup.

CSSenceListFragment's injector currently imports router.ServiceLocator and calls getInstance().getService(SerializationService::class.java) to fill serializationService. Not all the other injectors are consistent with it. They import ServiceLocator from router, launcher, locator or service, and they reach the service through getInstance, getService, getProvider or locator(), followed by getService, navigation or get. Because the lookup differs by file, I can't count on every injector resolving the service the same way, and I probably can't count on all of them compiling. ARouter already provides this lookup through ARouter.getInstance().navigation(Class), and that is the form the AiHistoryDetailActivity and WordsAiActivity injectors already nearly use.

I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and the call with ARouter.getInstance().navigation(SerializationService::class.java). The cast and the argument-reading code stay as they are. The sibling injectors need the same edit, and the remaining files still need a look. A test should check that inject still sets the fragment's fields from its arguments, and that a missing key leaves a field at its current default.